The binding classes' convenience `inflate` and `bind` overloads get their default binding component from `a.m.l_2.i()`, which is an opaque helper. They should use the standard data-binding default component instead. Callers that omit the component would then get the expected default, and the factories would read like ordinary data-binding code.

In SceneEditionFlowTabsBinding, three convenience factories fill in the missing component argument by calling `a.m.l_2.i()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes an explicit component. It is unclear what `l_2.i()` is or why the bindings depend on it. The component the framework expects here is the one from `DataBindingUtil.getDefaultComponent()`, so I am switching all three call sites to it. The delegation targets and the @Deprecated overloads stay the same.

This file calls the class by its fully qualified name. The sibling bindings instead swap their `a.m.l_2` import for `androidx.databinding.DataBindingUtil`. Either form compiles. Several sibling files still have comments that mention `l_2.i()`, and those need a look. Remaining uses of `a.m.l_2` elsewhere also need a check before that class can go. A test should show that each no-component overload behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when the component is null.